ContestParticipantAdapter gets its row layout and participant view ids through the app's own resource-holder classes, ResourceIds and ViewIds, instead of the SDK's generated R class. That indirection makes this code differ from ordinary Android resource usage and drifts as resources move into the SDK. Adapters across the project should reference resources directly through com.belsatro.sdk.R.

Right now ContestParticipantAdapter inflates its item layout via ResourceIds.contestParticipantItem and looks up the participant view with ViewIds.participantView. Both constants come from app.resources2 holder classes. Other adapters and views go through the same indirection for layouts, ids, colors, dimens and strings. Looking the resources up through com.belsatro.sdk.R under the same names (R.layout.contestParticipantItem, R.id.participantView) removes that layer and puts the adapter in line with ImageAdapter, PackageAdapter and ContestResultsView, which move to R the same way. I'm not inventing new lookup helpers; a direct reference to the generated class is the standard route and needs no mapping to maintain.

After this, ViewIds has no use here, so its import goes. The ResourceIds import stays, though I should check whether anything in the rest of the file still uses it. I also need to confirm that R in com.belsatro.sdk actually defines contestParticipantItem and participantView. A quick test that inflates the row and finds a non-null BelsatroParticipantView would pin that down.